The Unity Ads fullscreen base class refers to Kotlin runtime types through short, unclear names: a unit value, a one-argument function type and a null-check helper. These names do not match the standard Kotlin standard library API, so the class cannot build or link against a normal Kotlin runtime, and readers cannot tell what each name is. The class should use the standard library's own types for the unit result, the show callback and the constructor null checks. Behaviour must not change, and the same cleanup is under way in the other ad network adapters.

Today the AbstractUnityAd constructor checks instanceId, activityProvider, adDisplay and metadataProvider through `n.c` with a label for each. The abstract `getShowCallback()` returns a `b_2` of completion state to `af`. In the show path, when `ready` is true, a foreground activity is needed. If one exists, the code calls `UnityAds.show` with a `UnityFullscreenShowListener` wrapping the subclass's callback and sets `result` to `af.a`. Otherwise `result` stays null and an INTERNAL_ERROR result is sent. These names stand for the standard library's Unit, Function1 and Intrinsics, but under labels that the normal runtime does not expose. That is the whole problem. The logic itself is fine.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.checkNotNullParameter` with the same labels and use `Unit.INSTANCE` as the success marker. Swapping names one for one keeps the show flow, the null-activity branch and the parameter labels exactly as they are. I could instead rewrite the null checks as plain Java `Objects.requireNonNull`, or drop the `result` variable. I prefer the Kotlin helpers because the other adapters, such as the Mintegral banner, the AppLovin ads, InMobi and the banner retry function, are moving to the same standard names, and consistency matters more here.

Changing the abstract `getShowCallback()` return type is the main ripple. Every Unity subclass that overrides it, and the `UnityFullscreenShowListener` constructor that takes the callback, probably need the same type, and I still need to check them. A test should pin down three things. A null for each constructor argument fails with its label. A ready ad with a foreground activity calls `UnityAds.show` and gives a non-null result. A ready ad with no activity shows nothing and sends INTERNAL_ERROR.